Activities configure their title bars with bare numeric codes such as 1012 for the left back item and 1031 for the centre title. Nobody can tell what these numbers mean when reading the code, and typos are easy. The calls should use named, self-describing values instead, everywhere titles are set up.

Right now KeepFitQueryActivity's initView calls setCenterItem(1031, "维保查询", 0) and setLeftItem(1012, null, 0). Many other activities, in both Java and Kotlin, repeat the same pattern with the same two numbers. The numbers identify which title-bar slot to fill: a left back button and a centre text title. Nothing at the call site says so, though, and the same pair is copied across thirteen screens. The fix is to reference named constants on TitleBarView, LEFT_BACK and CENTER_TEXT. That widget is the natural owner of these codes, which is better than each activity declaring its own local constant.

The constants have to carry exactly the values 1012 and 1031, or titles and back buttons silently change. I still need to check that in TitleBarView. Each file needs the import added. Behaviour should stay identical. The mTvOriginalCost setup and the title text here are untouched. A quick check that the back arrow and title still render on these screens is enough.